Storing a double in HashMapEX breaks on devices whose default locale uses a decimal comma. For example, 1.5 becomes "1,500000", and getDouble can no longer read it back. The stored text should use a decimal point in every locale so values round-trip reliably.

Today set(key, double) stores String.format("%f", val). That formats in the default locale, so under a locale like Germany the separator becomes a comma. The read side, getDouble, probably parses with a locale-independent method. If so, it rejects or misreads that text. I'll pass Locale.US to String.format. That keeps the six-decimal %f shape and the rounding past the sixth digit, and only pins the separator. I could switch to Double.toString to get the shortest form, but that changes the stored text and what existing readers expect. I'll update the Javadoc to say the decimal point holds in every locale.

The float setter in HashMapEXFloatSupport has the same issue and needs the same fix. The %f formatting in SignInequality's constructors and sql overloads does too, since SQL text needs a dot. A test should set the default locale to GERMANY, store 0.25f and 1.5, and assert that getFloat and getDouble return them exactly. It should restore the default locale in a finally block.